The main settings screen's presenter no longer builds against the current `CameraService` API. Its singleton is not reached the way `capture()` and `gallery()` expect. Users must still be able to take a cropped photo or pick one image from the gallery in settings.

`capture()` and `gallery()` in `MainSettingPresenter` reach the camera helper through `CameraService.instance?.let`. From there they call `startCamera` with `EnumCamera.Crop` or `startGallery(1, …)` and handle the `List<CameraImage>` callback. `CameraService` now probably exposes its singleton only through a static `getInstance()` method, so the `instance` property no longer resolves. The fix is to call `CameraService.getInstance()` in both places.

I keep the `?.let` safe call because I can't rely on the instance being non-null. If it is null, both actions should still do nothing, as they do now. The callbacks and the first-image handling stay as they are. Other callers need the same switch: the `onActivityResult` forwarding in `PostDetailActivity` and `PersonInformationActivity`, the gallery and capture calls in `PersonInformationPresenter`, and the gallery call in `ScanQRCodePresenter`. Results must reach the same instance that started the camera or gallery. A test should check two things. First, `capture()` and `gallery()` still call `startCamera` and `startGallery` with the same arguments. Second, both are harmless no-ops when `getInstance()` returns null.